When a customer shares their referral, the shared text is only the code followed by the link. Invitees cannot see what the offer is. The share text should be the invite message with the referral terms filled in: the percentage off, the currency, the maximum discount amount and the number of orders it covers. The Kuwait seed offer is 20% off the first 3 orders, up to 1.5 KD.

Today the referral test checks that the share intent is ACTION_SEND and that EXTRA_TEXT is screen.getReferralCode() followed by the generated link's url. The deeplink path must also carry the code, and a second customer must get a different link. Nothing checks that the shared prefix describes the offer. I want the test to pin down that this prefix is the new_referral_invite_message string, formatted with "20%", "KD", the cap amount and "3". These are the seed values for Kuwait.

For the cap I use the app's own CurrencyFormatter from Koin, resolved by the "COFE_CURRENCY_FORMATTER" qualifier, and call format2("1.5"). I do not hardcode "1.500" or "1.5", so the assertion follows whatever decimal rule the app applies to KD. I import CurrencyFormatter. GlobalContext and named still need a look to confirm they are already imported in this file. I keep the existing concatenation assertion, so the link still follows the message directly. I also rename the test so it mentions the referral amounts. The screen code that builds the message from the referral config still needs checking.